The pay-extra summary step on the ticket detail screen is out of step with the rest of that screen. Its loader still calls the old extra-summary fetch function, the old JSON string helper and the old summary directions, while the neighbouring loaders (ticket details, pay extra amount, event tickets) now use the request objects, the shared JSON helper and the generated navigation actions. It also cannot be launched the way those loaders are. I want it brought in line so it builds and can be launched like its siblings, with the user-visible behaviour unchanged: same success check, same price and venue defaults, same error dialog.

Right now `TicketSummaryLoader` is a plain class with one suspend `load()`. It hides the modal progress, gets a client, and on `Dispatchers.IO` calls `fetchExtraSummary(bookingId, client)` with `ticketId.toString()` as the booking id. When there is no exception it reads `status`, `result` and `bookingSummary`, pulls `price` through `stringValue`, and navigates with `TicketSummaryDirections`. When the status is not a Boolean `true`, it shows a dialog with the response `message` or `R.string.default_error_message`. The fetch function, the helper and the directions class are all old forms. The sibling loaders, such as `LoadTicketDetailCoroutine` and `PayExtraAmountCoroutine`, hand `withContext` a request object cast to `suspend CoroutineScope.() -> NetworkResponse<...>` and read JSON through `k`. That is the shape this loader has to follow.

I'll make the class itself a `suspend (CoroutineScope) -> Unit` with an optional, unused `completion` continuation parameter. That matches the other loaders, so callers can launch it the same way they launch those. `invoke` just delegates to `load()`, so anything still calling `load()` keeps working. I considered keeping a free `suspend fun` plus a thin wrapper class, as the event-tickets file does. Here the logic already lives in a class, though, so adding the interface to it is the smaller step.

The network call becomes `withContext(Dispatchers.IO, FetchExtraSummary(bookingId, null, client) as ...)`, returning `NetworkResponse<JSONObject?>`. The `null` in the middle mirrors the continuation slot in the other request objects. I need to check that `FetchExtraSummary` takes its arguments in that order. The `ConfirmTicket` call elsewhere shows how easily argument order slips. The name `k` is unclear, but the sibling loaders call it as `k(key, numeric)` the same way `stringValue` was called here. Navigation moves to `ActionToMyExtraAmountFragment`, and I need to confirm it takes the same four string arguments in the same order: id, title, price, venue name.

The behaviour to keep is clear from the existing comments. Only a Boolean `true` status counts as success. A string "true", a 1, or a missing status goes to the error dialog. A missing price becomes "0", and a missing `venue_name` becomes an empty string. A test should launch the loader through `invoke` with a stubbed response and check four things. A Boolean-true response navigates with the price and venue passed through, or with "0" and "" when they are missing. A string "true" status shows the error dialog. A missing message falls back to the default error text. Callers that construct this loader probably need their argument lists checked now that the constructor has a fourth parameter.